The pull-to-refresh listener on the return/refund details screen overrides callbacks with unclear one-letter names (g, j, k, r). That makes the screen hard to read and keep matched to the refresh library. The overrides should use the listener's real callback names, with the same behaviour.

Inside `binding.refreshLayout.f0(...)`, an anonymous `SimpleMultiPurposeListener` overrides four methods. `g(RefreshLayout)` has an empty body. `j(RefreshLayout)` calls `viewModel.loadInitialData()`. `k(RefreshHeader, int, int)` is the header-release callback. `r(RefreshHeader, boolean)` sets `binding.gifImageView` back to `R.mipmap.loading1`. Nothing in these names says what each one is for. Because they are marked `@Override`, each new name has to match the method that `SimpleMultiPurposeListener` really declares, or the class will not compile.

I map each one by its parameter list and body, not by its letter. Letters do not mean the same thing across screens; in `MineClearanceActivity`, `g` was the header-finish callback. So `g` becomes `onLoadMore`, `j` becomes `onRefresh`, `k` becomes `onHeaderReleased` and `r` becomes `onHeaderFinish`. The bodies and parameters stay exactly as they are. The `f0` registration call probably wants the same treatment (`setOnMultiPurposeListener`, as on some other screens), but that still needs a look here.

A check should confirm that the screen compiles. It should also confirm that a pull-down still calls `loadInitialData` and that the gif returns to `loading1` when the header finishes.